The station status on the overview screen is wrong for stations whose opening hours run past midnight, such as 22:00–06:00. Such stations always read as closed, even at 23:00 or 03:00 when they are open. This happens in both places on the screen that show open or closed status, whether or not charging points are available. Overnight hours should read as open inside the window and closed only between closing and opening. Same-day hours such as 09:00–18:00 should behave as they do today.

Both status routines turn the current time and the open and close strings into decimals of the form hours.minutes and compare them. The present test marks a station closed when start is above the current time or end is below it; the first clause, requiring both at once, is redundant. For a window like 22:00–06:00, any current time is either below 22 or above 6, so the station is always closed. The existing comment in the second routine even describes this as intended, but it is the bug. In that routine the open branch also needs start strictly below and end strictly above the current time. So at exactly the opening minute neither branch runs and the status text is left as it was.

I will compute one isClosed value and use it in both routines. If end is greater than start, closed means before start or after end, which is today's same-day behaviour. Otherwise the window wraps midnight, so closed means both after end and before start. With that, the open path becomes simply the negation. Keeping the existing else-if as a check of !isClosed matches the current shape, and it also covers the exact-boundary minutes that were previously left unhandled. Both comments need rewording. The one claiming overnight windows show closed must go.

Edge cases: equal open and close times fall into the wrap branch and never read as closed, so the station reads as open all day, which is probably what such data means. Boundaries are inclusive as open at both ends. Tests should pin 23:00 and 03:00 as open and 12:00 as closed for 22:00–06:00, 08:30 as closed for 09:00–18:00, and the exact opening and closing minutes as open.